Opening a chat should load its latest messages, but the client now writes the requested position in the message-history range call through the serialization registry. The first-unread and message-link positions have nothing there to write them, so the range request probably cannot be built and the chat stays empty. Both positions need to be sent correctly.

The M2 proxy's range call now builds its payload with jsonify_MessagesRangePosition against __service.registry instead of position.toJson(__service). As far as I can tell, that helper adds the className and then hands the fields to whatever serializer the registry holds for the concrete subclass. ApiClassesDeserializer registers serializers for many API classes, but none for MessagesRangePosition.FirstUnread or MessagesRangePosition.MessageLink. Without them the position probably cannot be written, and opening a chat cannot fetch its messages. I register a serializer for each in the same block. FirstUnread writes readTime and writes subscribed only when it is non-null. MessageLink writes id.

The client never reads these positions back, so I only register the writing direction. A comment says so, so the entries do not look like a missing half. I keep them ahead of the HA_Type entry, which the block's comment says must stay last. I also need to check that the other variants of the sealed type that range can send have a serializer. A test should open a chat from the list and see its latest message text. That checks that range works end to end.